The pending boost order holder is declared inside the com.google.android.material.sidesheet package and passed around under the name "sideSheet", though it has nothing to do with Material side sheets. It should live with the app's own code under a name that says what it holds.

Right now the campaign-creation helper in AppHelperUtils takes a fully qualified com.google.android.material.sidesheet.PendingBoostOrder named sideSheet. It hands that object to CampaignCreateCallback. On success, the callback reads its fragment field as a BoostFragment and its userId field to send the order. The type only carries a boost fragment and a user id, so the Material package and the "sideSheet" name mislead readers. They could also clash with the library's real package. The fix is to refer to PendingBoostOrder by its simple name from an app package and rename the parameter and field to pendingOrder. Its fields and behavior stay as they are.

Other places have to move with it. CampaignCreateCallback needs the renamed field and constructor parameter and the updated fragment and userId reads. ClickActionListener constructs the holder. Each user also needs an import, or must sit in the same package, wherever the class now lives, and that still needs checking. This is a pure rename and move, so a compile plus a check that a successful "success" reply still calls sendOrder with the same user id is enough.